The Galreria commsignia API message classes, such as IntersectionStateUpdateRequestData, are still written against the old PER field-codec package and its accessor, field-info and ordering-annotation types. The codec library has moved to a new handler and accessor model, so these classes need to use it. They must keep the same type ids, field positions and shared converters so encoding does not change.

Right now IntersectionStateUpdateRequestData declares TYPE as a ValueCodec and CONV as a ValueAccessor. In its static block it builds a ClassAccessor for itself and registers IntersectionState.CONV as its only field through setFields with a FieldInfo array. The intersectionState member is marked with @FieldOrder(index = 0). All of these come from the per.core.fields and nodes packages, which the codec is retiring. I change TYPE to AbstractType and CONV to BeanAccessorBase, create a FieldIndexedAccessor, register the handler through setHandlers with a TypeHandler array, and swap the annotation to @FieldTag(tag = 0).

I keep GalreriaAPI.type(65562) unchanged. I also keep the shared reference to IntersectionState.CONV instead of building a private converter, so this wrapper still follows the layout of IntersectionState exactly like its sibling IntersectionStateRequestData. This can't be done one file at a time. IntersectionState, the US variants and the other request wrappers have to move to the same types together, or the assignments won't compile. A test should round-trip an update request and confirm it encodes to the same bytes as before, with field 0 still resolving to the intersection state.